In the payable list, refreshing (pull-to-refresh or the type 92 event) reloads the data from page 1, but the "check all" state and the per-item selection stay as they were. The selection UI then disagrees with the freshly loaded rows. A refresh should start with nothing selected and "check all" off.

Right now the type 92 handler in ActPayableList zeroes the count label and sets selectMoney to "0.00" before reloading. onRefresh only sets pageNo to 1 and calls loadData(false). Neither path touches checkAllState or the items' own selection flags. After a refresh the "check all" control can still read as on, and some rows may still carry a selection even though the totals say zero. That gives an inconsistent state, and probably stale items get counted on the next action.

I'll set checkAllState to 0 and call the existing deselectAllItems() in both places, so both refresh paths reset selection the same way. I'm keeping it at the start of each path rather than inside loadData, because loadData also serves pagination, where selection should probably survive. I still need to check how deselectAllItems treats a list that is empty or mid-load. onRefresh doesn't reset the count and money labels itself. I'll check whether deselectAllItems updates them, or leave that for now.

A test should show that after pull-to-refresh and after event 92:
- no item is selected,
- checkAllState is 0,
- the displayed totals match.